The helper named ContactSyncHelper does not sync contacts. It deactivates accounts, sends feedback, and fetches, reads and updates user info. Its name misleads anyone reading the callers. Every call site should refer to it by a name that matches what it does. Behaviour must stay the same.

SettingActivity calls deactivate on the helper, with a RestoreCallback that hides the loading dialog on error. The other callers use the same singleton: FeedbackActivity for sendFeedback, DateOfBirthFragment, ProfileActivity and SocialFriendRequestFragmentTest for updateUserInfo, LoginActivity, ProfileActivityTest and SettingActivityTest for fetchAccountInfo, and RestoreActivity for getUserInfo. None of these is contact syncing, so the class name is the problem. I am renaming it to UserInfoHelper in the same package. I am not splitting it into several classes, because every caller uses the same getInstance plus RestoreCallback pattern, and a straight rename keeps the method names and signatures as they are.

In this file, only the import and the one reference at the deactivate call change. Every other importer has to move too, including the test classes. Otherwise the build breaks. I also need to grep the whole project for stray references in comments, reflection or string literals. The nested RestoreCallback keeps its name. For tests, the existing ones that call fetchAccountInfo and updateUserInfo through the new name should compile and behave the same.